Several public fields on the base sprite class have names that say the wrong thing, which makes the boss and fighter logic hard to read. The two fields named for width and height actually hold per-tick horizontal and vertical movement, not size. The field named for a frame holds the current animation index. The child fields hold the sprites touched during the current tick. The boss's animation-change method also takes a direction argument that is called a frame. Please give these names that match what they hold, everywhere they are used, without changing any game behaviour.

Today the boss code reads as if it resizes itself every tick. While flag 0x10 is set, the fall branch adds 4 to `height` and caps it at 12. The jump branch sets `width` to -8 or +8 on animation position 1 and to 0 otherwise. The run branch sets `width` to ±16. The hover routine flips `height` between -1 and +1 as `actionTimer` cycles. The pattern mover copies signed speeds out of `pattern` into `width` and `height`. The base class's own Javadoc already calls these "displacement per tick", so the data is right and only the names mislead. The same holds for `frame`, which the jump and run branches compare against action numbers 2, 3, 8 and 9. It is an animation index, not a drawn frame, and it sits close to `animPos`, which makes it even more confusing.

In `setAnim` the second parameter is also called `frame`, yet its doc says 0 means left and 1 means right. It is added to `anim` in every `playAnim` call and stored in `facing2`. In the attack cases it is overwritten with the side the player is on. Naming it like the field hides that it is a direction. I'll call it `direction` and leave the early-return check, including the `animState == 14` death guard, exactly as it is.

The contact arrays are the other big readability cost. `children`, `childData` and `childCount` suggest a scene-graph parent/child relation. In fact they record sprites hit this tick, with four ints per entry, and the count starts at -1 so the first contact lands at index 0. The boss damage loop runs while `point <= childCount` and reads the hit flag at offset 1 and box offsets at 0 and 2. The amount it adds per entry is chosen from the type of entry 0 rather than the current entry. I'll rename these to contact terms and rename the recording method to match. The loop's indexing and that entry-0 behaviour stay untouched, and I'll only update the comments so they use the new names.

I could instead keep the fields and add clearer accessor methods, or just add more comments. But every caller writes the fields directly, often in pairs, so accessors would double the surface and leave the bad names in place. The comments already explain the meaning and the confusion persists. A plain rename is mechanical and leaves the compiled behaviour the same. While I'm in the base class I'll also fix the neighbouring `dirty`/`pendingY` pair and `prevX` so the movement fields read consistently.

Because these are public fields on the base class, the rename touches every subclass. Fighter sets horizontal and vertical speed in its input handling. ActionSprite2 writes them in bullet setup, paths, orbit, shake and retargeting, and reads the contact data in `checkTrigger`. The compiler will flag every missed use, but comments that mention "width and height as velocity" or `childData` won't be flagged, so I need to search for those too. I also have to make sure no remaining `width`/`height` reference is a real size from the drawable parent, such as the `setSize(bounds[2], bounds[3])` call, and rename only the movement fields.

A test should show that nothing changed. The boss's vertical speed during the fall should run 4, 8, 12 and then stay at 12. The jump should give -8 or +8 only at animation position 1 and 0 otherwise. Run speed should be ±16. Hover speed should be -1 for `actionTimer` 0–9 and +1 for 10–19. Damage should add up per hit entry across `contactCount + 1` entries and use the entry-0 type. `setAnim` should still ignore repeat calls and any call after death.